CircleCrop names its Glide types and methods with unclear one-letter names: a base class `d`, a pool type `c`, and overrides both called `a`. Readers cannot tell what it extends or overrides, and it probably does not line up with the Glide API the rest of the app calls. It should use Glide's public transformation API so the round-avatar loaders keep working.

CircleCrop currently extends `d`, overrides `a(c pool, Bitmap, int, int)` to hand off to `BitmapTransforms.fitCenter` with the resolved width and height, and overrides `a()` to return the class name. Those names are unclear, and callers such as ImageLoader are moving to `bitmapTransform(...)`. So the class needs to extend Glide's `BitmapTransformation` and override `transform(BitmapPool, ...)` and `getId()` by name. I keep the bodies as they are. The only change is naming, so the returned id stays the class name. Whether equal ids across widths is right for caching deserves its own look.

This cannot be done in one file. `BitmapTransforms.fitCenter` and `centerCrop` must take `BitmapPool` and call `pool.get(...)`. RoundedCornersCrop needs the same rename. The ShareDispatcher call site and the ImageLoader call sites should be checked against the new names.

A test should confirm that Glide actually invokes `transform`. It should also check that the output is the resolved size, and that `getId` still returns the class name.